The documentation and names around the stored difficulty levels say they are kept per feed id, but the setting is meant to be per language. Anyone reading the encode/decode helpers or the enum's doc is misled about what the map keys are. The comments and local names should describe language keys, and stored data and behaviour must stay exactly as they are.

The enum doc says the target is "per-feed" and persisted "per feed id". The decode doc describes the format as "feedId=level;…", its local for the key is `id`, and the encode doc says the order is "by feed id". Yet the map is just String to Level, and the key is meant to be a language, probably a language code chosen by whoever calls these helpers. I'll check those callers to confirm. So the mismatch is only in wording. I'll rewrite those comments to say language, and rename `id` to `lang` in decode. The parsing stays as it is: split on ";" then "=", drop a blank key, drop a level that doesn't exactly match a `key`, keep everything else. Encode keeps sorting entries by key so the stored string stays deterministic. Because the key format doesn't change, strings saved earlier decode the same way, and nothing needs migrating.

I don't want to add a typed language key or a migration here. That would change the storage contract for what is only a documentation fix. Tests should pin down the current behaviour: encoding a map and decoding it gives the same map back, a pair with a blank key or an unknown level is skipped while its neighbours survive, and the encoded string comes out in sorted-key order.